The gamepad code spells button bits as bare numbers: 1, 2, 8, 16, 64, 256, 128, 512, 1024, 2048, 4096, 8192 and 16384, plus hex forms such as 0x100, 0x200 and the all-buttons mask 0x7fdb. They are repeated across the on-screen gamepad view, the profile's source and target lists and titles, and the state's validation and trigger logic. Untouched pointer trackers use a bare -1. This makes the layout hard to read, and a mistyped bit could slip in unnoticed. Every button should be referred to by a readable name with one shared definition, and behaviour should not change.

Right now the gamepad view builds its buttons with calls like addButton(context, 64, "L1", ...) and lays them out through buttons.getValue(1), getValue(8192) and so on. The profile keeps SOURCE_BUTTONS as a literal list, adds 4096 for Home in TARGET_BUTTONS, and maps each number to a title in buttonTitle. GamepadState checks against 0x7fdb and reads triggers from 0x100 and 0x200. So the same bits appear in decimal in one file and hex in another. The only link between them is comments like "×, ○, □, △, L1, L2, R1, R2…". In the layout it is especially hard to see that getValue(512) is R2, placed at shoulderRight - dp(28), next to R1 at getValue(128).

I want one named home for these bits, a GamepadButtons object with A, B, X, Y, L1, L2, R1, R2, SELECT, START, MODE, L3, R3 and ALL. Every site then uses those names. The values have to stay the same: A=1, B=2, X=8, Y=16, L1=64, R1=128, L2=256, R2=512, SELECT=1024, START=2048, MODE=4096, L3=8192, R3=16384. ALL has to equal 0x7fdb, which is also the OR of those thirteen bits. Bits 4 and 32 stay unused. An enum is the other choice, but it would mean rewriting the masks held in GamepadState.buttons and in the profile. It would also change the "button-$it" control IDs that probably key saved positions. Plain Int constants keep the wire format and the stored keys the same.

The constants should be const val. buttonTitle uses them as when branches. A plain val would still compile in a when branch, but const keeps them inlined and shows they are fixed. SOURCE_BUTTONS keeps its order, ×, ○, □, △, L1, L2, R1, R2, Share, Options, L3, R3, because CONTROL_IDS derives from it and the strings must stay "button-1" and so on. MODE joins only TARGET_BUTTONS, never the sources, as before.

For the -1 pointer sentinel, MotionEvent.INVALID_POINTER_ID is the platform's own name for the same value, -1. Both attachEditor in the view and GamepadHeldButton reset their pointer trackers with it. Comparisons against the tracked pointer keep working because the number does not change. I only replace the places where the tracker is initialised or reset. Any other literal -1 in the touch code that is not a pointer ID stays as it is.

Other places probably still hold raw bits, such as the code that sends the state to the host and any test fixtures. They need a look. The comment in GamepadState, "0x7fdb is the mask of all known button bits", will now sit next to GamepadButtons.ALL, so it should either stay true or be reworded. Lines like the SELECT and START place calls get long and may need wrapping to meet the style limits.

A test should pin each constant to its number, check that ALL equals 0x7fdb, and check that it equals the OR of the thirteen named bits. It should also confirm that SOURCE_BUTTONS and CONTROL_IDS produce the same strings in the same order as before. Finally it should check that leftTrigger and rightTrigger still report 255 for L2 and R2 and 0 otherwise, and that withButton rejects an unknown bit.